The JDGT class decodes the Base64 documents it gets back from the DGT service, such as the circulation permit, the temporary permit and the electronic ITV, along with the result written to a file. It does this with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is gone from newer Java versions, so this code no longer compiles or runs on a current JDK. It should build and work on modern Java while decoding the same payloads as before.

Today JDGT holds a sun.misc.BASE64Decoder in the field moBase64Decoder. It calls decodeBuffer on the value of the documento, permisoCirculacionTemporal and itvElectronica elements and passes the result to setPermCirc. A second spot builds a fresh decoder to decode lsResult before writing the bytes to a FileOutputStream. The only reason to change anything is the dependency on an internal JDK class.

The standard replacement is java.util.Base64. I'll use Base64.getMimeDecoder() rather than getDecoder(). Payloads from a web service are often wrapped with line breaks, and the old decoder skipped that whitespace. The basic decoder would throw IllegalArgumentException on the first newline. The MIME decoder ignores characters outside the alphabet, so it stays tolerant in the same way. The field type becomes Base64.Decoder, decodeBuffer(String) becomes decode(String), and the sun.misc import gives way to java.util.Base64. decode throws the unchecked IllegalArgumentException where decodeBuffer declared IOException. The surrounding methods probably keep their throws clauses for other reasons, but that still needs a look once it compiles.

A test should decode a sample document containing CRLF line wrapping and compare the bytes with the known content. It should also decode a single-line payload, to confirm both forms give identical results. Other places in the project probably use sun.misc Base64 classes too and need the same treatment.